The unit list decodes each entry into the inbox mail fields (sender, subject, content, date, tag, count). The move lists read the origin, target, unit name, text, source and level fields, so they show nothing. The list should fill the fields those lists actually display.

Right now UnitListProtocol loops over count entries and builds a MailItem from each one. The wire layout is the same as an inbox mail: a long id, a byte, six strings, then an int. The code reads that layout into flag, sender, subject, content, date, tag, extra and count. MailItem already has type, originName, targetName, unitName, text, sourceName and unitLevel, and those are the names the move lists show, so everything the lists read stays empty. I keep the same read order and widths and only change which fields receive the values. The byte goes to type, the strings go to originName, targetName, unitName, text, sourceName and extra, and the int goes to unitLevel.

Because the byte now lands in type, MailItem.type becomes a byte instead of an int. The inbox still uses flag and the mail names, so nothing there changes. A test should feed one entry with distinct values and check that each one comes out under the move-list name, and that the buffer position matches the old read.